The goods-list screens (the group-buy fragment FAbulk, plus the nine-yuan, brand, brand-detail and category-detail screens) use unclear names for the same two things. The GridView that shows the products is called `pds`, and the page number passed to `requestGoods` is called `temp`. Someone reading the paging logic, for example the check that stores the timestamp only from the first page, has to work out what these names mean. The names should say what they hold, and they should match across all of these screens. Behaviour must not change at all.

In FAbulk the field `pds` holds the GridView found by `R.id.gridview`. It gets an item-click listener, and it has the adapter set on it in three places: after the adapter is built around `goodsList`, and in both refresh click handlers, which reset `pageIndex` to 1, clear the list and request the goods again. `requestGoods(final int temp)` uses `temp` in three ways: in the Mobclick label ("第"+temp+"页"), as the page argument to `client.getTuanGoodsClient`, and in the `temp==1` check that saves `timeStamp` from the response. Neither name says what it is. `temp` is the worse one, because it looks like a throwaway value when it is actually the page number that drives the timestamp anchoring.

I want the names `gridView` and `pageNo`. Other options are changing only this fragment, or picking something more specific like `goodsGrid`. I am going with the plain names and applying them the same way in ClassDetialActivity, BrandDetialActivity, FNineYuan and FBrand. All of these copy the same pattern, so matching names let a reader compare them directly. In FBrand only the grid is renamed, because its `requestGoods()` takes no argument there. In ClassDetialActivity the grid is a local variable, not a field, so the rename stays inside that method.

This is only a rename, so the main risk is missing a reference. `temp` is captured by the anonymous `AsyncHttpResponseHandler`, so the `temp==1` check inside `onSuccess` has to be renamed too. The parameter must stay `final` so the handler can still capture it. The adapter is set on the grid several times inside click handlers, and every one of those uses needs the new name. The comments about the adapter wrapping the list stay true and do not need editing. I should also search the rest of the project for any other reference to `pds` or `temp` in these classes before I finish.

A compile is the main check. Beyond that, I should confirm by hand or with a simple test that the first page still stores the timestamp and later pages reuse it. I should also confirm that a refresh still clears the list and re-binds the adapter to the same grid.